Two small readability problems in the switch view's code make it harder to maintain. The default shadow-space value in the constructor has a misspelled local name. The background pill drawing step goes through a redundant alias of the shared paint, which makes it look as if a separate paint is used. Both should be cleaned up with no change in behaviour or rendering.

In the constructor, the default shadow spacing is computed as 5 dip, converted to pixels, and stored in a local spelled `defShadwoSpace`. That local is then passed as the fallback to `getDimensionPixelOffset` for `R.styleable.ShSwitchView_shadowSpace`. The typo is only in a local variable, so renaming it to `defShadowSpace` at its declaration and its single use is enough. Nothing outside the method can refer to it.

In the drawing code, `Paint paint2 = paint;` copies only the reference. `drawRoundRect` on `innerRect` therefore already uses the same `paint` object, with whatever colour was set just before. The alias hints that a separate paint is in play, which makes the following `paint.setColor(0xFFF5F5F5)` look safe when it actually changes the same object. Passing `paint` directly removes that confusion. The nearby comment about the pill using the knob colour stays true, since the colour set before the call is unchanged.

I am not adding a test. The edits cannot change behaviour: one renames a method-local and the other removes an alias of the same reference. A screenshot comparison of the switch in both states would confirm that rendering is unchanged.